Opening the activities screen shows whatever activity list was last fetched. The list only reloads after a delete or a manual refresh, so it can be stale or empty. Opening the screen should fetch fresh activities, the same way the integrations and goal screens refresh when opened.

In activitiesAppModel, dataRepo.fetchActivities is driven by two triggers: a successful delete (deletedActivityIdS mapped to Unit) merged with refreshUnitS. Navigating to the activities screen is not one of them, so the screen can show old or missing data until the user pulls to refresh. I'm adding a third trigger: the AppEvent.User.ChooseScreen events from eventS, filtered to Screen.ACTIVITIES and mapped to Unit. With three sources, Observable.merge reads better than chaining mergeWith. I'm also updating the comment. This mirrors how integrationsAppModel already filters ChooseScreen by screen.

The activity timeline probably also shows tracking-service colours and logos. So the integrations refetch set in the other model needs Screen.ACTIVITIES added too. An end-to-end test should open the activities screen from the profile and wait until the timeline shows the expected titles, running and club visit. It should then apply the type filter and open a run's details with its stats.